The My Learning screen's data binding class no longer fits the code around it. The shared click-callback class has moved to another package and now calls its listener through a different method name. The generated base binding names the two layers of the layout differently. The title bar binding takes its title through a different setter. The activity now exposes a login navigator where it used to expose a generic click handler. As a result the class does not build. Bring it into line so that the screen builds again and tapping the login layer opens login.

Today this binding imports ClickCallback from its old package. It stores a MyLearningActivity.ClickHandler through setClickHandler, which setVariable reaches for variable id 6. It clears the tags on titleContainer and actionLayout. In executeBindings it pushes the title with titleBar.setTitleData whenever flag 2 or 8 is set, that is the 0xa mask, and it attaches the click listener to actionLayout only on a full rebind (flag 8). Clicks arrive in onCallbackClick, which reads the handler into a local, checks it for null and calls onClick.

The project has since moved on around this class. ClickCallback now lives in app.generated.callback, and its Listener calls _internalCallbackOnClick. The other bindings, such as ActivityExcCourseBinding and the new Uniportal and self-assessment bindings, already use that package and that callback name. The base class probably now declares contentLayer, loginLayer and a loginNavigator field rather than the old names. The title bar binding takes setTitle. The activity's interface is a LoginNavigator with toLogin. Each old name is therefore a compile error, and there is no behavioural bug behind it. Finally, ViewDataBinding wants onFieldChange implemented, and this class has none.

I plan to keep the existing structure and only rename. I could make the setter reattach the listener, but the current design is sound: the ClickCallback object never changes, and the callback reads the navigator at click time. So setLoginNavigator should still just store the value and set dirty bit 4, without rebinding any views. I will also keep the dirty-bit rules as they are: the 0xa mask for the title, and flag 8 alone for attaching the listener. For onFieldChange, the binding registers no observable fields, so the honest answer is to return false and never request a rebind from a field change.

The edge cases stay as they are. A click before any navigator is set must do nothing. The navigator is read once into a local, so the null check and the toLogin call see the same reference. Setting the navigator after construction must still take effect, because the navigator is read at click time and the listener does not need reattaching. I still need to confirm that the base ActivityMyLearningBinding really declares contentLayer, loginLayer and loginNavigator with these types. I also need to check that MyLearningActivity passes its navigator through the matching setter or through setVariable with id 6.

A test should pin down the following. Binding a LoginNavigator through setVariable(6, …) returns true, and a click on loginLayer then calls toLogin exactly once. A click with no navigator set does nothing. The title data reaches titleBar.setTitle after construction. Replacing the navigator later redirects the next click without a rebind. onFieldChange always reports false.